The older housekeeper member search screen cannot fetch members today: there is no request for searching the housekeeper's members by name or mobile. The screen should list members page by page, filter them by a keyword, and return the tapped member to the order form that opened it.

The Retrofit interface for merchants covers newer endpoints such as getMerchantList, but nothing reaches the older housekeeper search. So SearchUserActivity has nothing to call to fill usersRecyclerView. It also calls unclear one- or two-letter methods on its RecyclerView, layout manager, refresh layout and adapter, which need replacing with the standard addOnScrollListener, findFirstCompletelyVisibleItemPosition, getChildAt, getPosition, isRefreshing, scrollToPositionWithOffset and notifyItemRangeInserted. I'm adding a form-encoded POST to the guanjia UserSearch endpoint. It takes page, page_size and keyword and yields UsersData, so it fits the existing pattern instead of needing a separate client. ApiClient wraps it as queryUsers with the loading image and animation, and a UsersAdapter renders the rows.

The adapter shows the first set value among real name, nickname, login id and mobile, and blanks a missing mobile. The keyword is trimmed, so all-space input lists everyone. A Robolectric test should pin down three things: the unfiltered list, the list narrowed by a mobile number, and that tapping the row finishes with the picked User under "userInfoChildData".